The list adapters are hard to read. Customadapter and the RecyclerAdapter inside CollectionActivity name their constructor parameter activity_birthdayimage, which misleads because they serve any activity. Both also keep throwaway locals that add nothing. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

Both adapters take an Activity as their first constructor parameter and store it as context, but the parameter is called activity_birthdayimage. That name suggests a tie to one screen that the code does not have. I'll rename it to activity in Customadapter and in the RecyclerAdapter nested in CollectionActivity, so the two stay consistent. The rename is local to each constructor, so callers passing arguments by position are unaffected. In onCreateViewHolder, each adapter builds a SingleItemRowHolder into a local mh and then returns it, so I'll return the new holder directly.

In Customadapter's card click listener, position is copied into k only to be passed to callback.onItemClicked. Passing position directly is equivalent because Java already requires the captured variable to be effectively final. The click still reports the bound position as before. This is a pure refactor. A quick check that tapping a card still passes the same index to the callback is all I need.